Paged lists load the next page twice. This happens in show search, profile search, comments and the home plan list. If I scroll to the end and then move a little up and down before the next page arrives, each movement can send another request, and the same items appear twice. Each page should be requested exactly once, however the user scrolls while it loads, so a show with twelve matches lists twelve and eleven matching profiles list eleven. Duplicate rows confuse users and waste requests.

Today the show-search test scrolls once with `scrollBy(0, 10000)` and then waits for the adapter count to equal 12. A single scroll triggers the paging check only once, so a list that sends a second request on the next scroll event still passes. The exact-equality wait makes it worse: if a duplicate page arrives, the count can skip past 12 and the test ends in a timeout rather than a clear failure. The cause is probably in the scroll listeners. They seem to fire a new page request every time the list reaches its end, with nothing recording that a request is already in flight until the reply comes back. I still need to confirm this in each listener.

The fix belongs in the listeners, so that each one asks at most once per page. What the tests need is a way to reproduce the user's motion. I will add a shared helper to the test base class that scrolls to the end, nudges up and down, then sleeps long enough for any second reply to land. The waits change to `>=` followed by an exact `assertEquals`, so a duplicate shows up as a wrong count instead of a hang. The plan list test in the other suite and a new comments test use the same helper. The comments test also counts GetComments requests to check there is exactly one.

For profiles, I will add ten "Stage Crew" users so that eleven match. I will reuse the search intent with `isProfile` set, and check that the second page brings the count to exactly 11. That count pins down both behaviours at once: the second page does load, and it loads only once.